Opening the manager order detail screen with only an order id crashes the app, because the screen insists on an order number in the launching intent. Callers such as search results pass just the id. The screen needs to open without the number and still show the order number once the detail loads.

Right now ManagerOrderDetailActivity reads mOrderId with a fallback of 0L, but it reads mOrderNo with getStringExtra("orderNo")!!. Any launcher that passes only "orderId" therefore throws before the screen draws. The order number really belongs to the loaded detail anyway. I'll default mOrderNo to an empty string instead of asserting it. Then, where the detail result fills contact_phone, visit_user and order_remark, I'll take it.orderNo and write it into order_number_copy together with the copy_order label. That way the number shown and the number copied always come from the server data. I'm keeping the extra as an optional read rather than dropping it, so any caller that still sends it keeps working until the detail arrives. RefundDetailActivity has the same `!!` pattern and needs the same treatment.

A test should launch the detail screen with only "orderId" and check that it doesn't crash and that the loaded order number appears on screen. Search-to-detail is the obvious path to cover.